The DDQ activity no longer compiles against the reorganised utility and presenter APIs. It still imports StatusBarUtil from the old screen package, calls the presenter's old init entry point, and uses the old page-view stat call. It should build again and keep behaving the same: load data on create and record the page on resume.

Right now DdqActivity imports StatusBarUtil from util.screen. It also calls presenter.init() at the end of setup, just before initNetErrorListener(), and in onResume it calls PageStatUtil.recordPageView(getApplicationContext(), ""). The surrounding code now uses other names. The sibling IndexHomeNewFragment imports StatusBarUtil from util.common. The PageStatUtil in util.stat exposes recordPage, which writes a log line, and recordCategory. The DDQ list presenter's entry points are now named things like loadData. So this activity is stale and I only need to rename its references. The order of calls and the empty page name passed to the stat call stay the same.

I still need to check that IndexDdqPresenter really has a no-arg loadData() and that it does what init() used to do. Otherwise the first data load could be skipped without any error. I should also check that nothing else still refers to the old StatusBarUtil package. A sensible test is a build, plus checking that opening the activity triggers one data load and one "stat-page-->" log line on resume.